When I pick a sensor in the multi-sensor chooser, confirm, and then come back to the chooser on a new scan to edit that same sensor's name, the edit does not carry through. I stop the measurement, edit the row, save, close the editor and confirm. The main screen still shows the old name instead of the one I just saved. Whatever I confirm out of the chooser should be the sensor as it now stands on the box, edits included. Otherwise people end up measuring with stale labels and can't tell their renamed sensors apart.

In ChooseMultSensorFragment, when a scanned sensor comes back in, the code checks whether it is still in selectSensors by looking up its index with getSelIndex. Sensors there are matched by id. On a hit, the fresh sensor object is marked checked and given its number (index+1), so the row looks selected. The selection list itself still holds the object from the earlier scan. After the user edits and saves, the row's object carries the new name, but confirming hands on whatever selectSensors contains. That is the old instance with the old name, which is probably why the main screen keeps "BK-1".

The fix I want is to replace the entry at that index with the freshly listed sensor, via selectSensors.set(index, sensor), in the same place where it is marked checked. The selection then always holds the box's current view of each chosen sensor. I could instead copy the edited fields onto the stale object after a save. But that spreads the fix into the editor path and misses any other field that changes between scans. Swapping the instance keeps the rows and the selection pointing at the same objects, which the existing comment already claims. I'll update that comment to say the sensor takes its slot. The index stays the same, so the numbering and order of the selection are unaffected. Sensors not found in the selection (index below zero) are left alone as before.

The test should drive the whole path. It runs a simulated two-channel box with one sensor. It selects and confirms that sensor, reopens the chooser through ll_sensor and accepts the stop-measurement prompt. Then it edits row 0 to "BK-9", saves, dismisses the editor and confirms. Finally it asserts that tv_sensorname reads "BK-9".